The conversation history's date header binding still relies on the old string-resource holder, the old date formatting helper, an oddly named date-type reference, and the old item base type. The rest of the companion UI module has already moved to its shared string ids, current date utilities and current item type. This binding needs to follow that migration so the module builds as one consistent whole. The header must look exactly as it does now: "today" for the current day, "yesterday" for the previous day, and a short month-and-day date for anything older.

Right now executeBindings takes mItem as a BindableItem and checks the dirty bits against 3. When they are set, it reads the ConversationHistory behind the item. It compares the entry's Calendar with today and yesterday, matching on both YEAR and DAY_OF_YEAR. Depending on the result it sets the view text to the companionui_today string, the companionui_yesterday string, or a MMM_D-formatted date. setItem stores the item and sets bit 0x1, and setVariable casts the value when the id is BR.item. None of that logic is wrong. The trouble is that every reference it depends on is out of step with the module. Other code already pulls labels from CompanionUiStringIds: the recent-searches row, and the report reasons enum. The notice binding now uses a non-generic LayoutItem. This file still points at StringResources, DateFormatUtil, a backtick-escaped `DateTimeUtil$Type` whose form is unclear, and BindableItem.

I'll swap each reference for its current counterpart and touch nothing else. The labels come from CompanionUiStringIds. Formatting goes through CommonUtil2.formatDate with DateTimeUtil.Type.MMM_D. The item type becomes StateDataItem in the local, in setItem and in the setVariable cast. I could leave a thin alias to the old names, but that would keep two ways of reaching the same strings and formatter, which is what this migration is trying to remove. Rewriting the date comparison in some other style is also out of scope: the today/yesterday logic is correct and should stay exactly as it is.

Because setItem is an override, the abstract binding it extends must declare StateDataItem as well. The layout's item variable type probably needs the same update, and I still need to check that. Any caller that passes items into this binding also has to hand over StateDataItem instances. I should confirm that CommonUtil2.formatDate takes the same context, millis and type arguments as the old helper did.

A test should check three cases: an entry dated today shows the today label, one dated yesterday shows the yesterday label, and an older one shows the MMM_D date. It should also pin down the year boundary: on January 1 an entry from December 31 must still read as yesterday, because the year is compared as well. Finally, setVariable should return true for BR.item and false for any other id.